The promo banner DI component refers to lifecycle types by opaque short names: e1_2 for the view model base class and h1_2.c_2 for the view model factory. This makes the component hard to read and hard to keep in line with other components that use the real androidx.lifecycle names. The component should refer to ViewModel and ViewModelProvider.Factory directly, with no change in behavior.

Right now ComponentImpl imports androidx.lifecycle.e1_2 and h1_2. The view model creator map, held in mapOfClassOfAndProviderOfViewModelProvider and built by mapViewModels, is keyed by Class<? extends e1_2> with values l_2<r5.a_2, e1_2>. The factory provider and the getViewModelFactory override are typed as h1_2.c_2. Nobody can tell what these types are without chasing them down. The other components getting the same cleanup (the weight, onboarding and partner ones) replace e1_2 or l1_2 with ViewModel and h1_2.c_2 or o1_2.c_2 with ViewModelProvider.Factory. So e1_2 is probably ViewModel and h1_2.c_2 is ViewModelProvider.Factory. I'll switch both imports and the generic arguments to those names. That swaps names only and leaves the wiring alone.

Some of the other components also rewrite l_2 as Function1 and the first type argument as CreationExtras. Here I'm leaving l_2<r5.a_2, …> and ah0.g_2 as they are, and keeping the scope to the two lifecycle types. That keeps this file's typing consistent with the WeightComponentFactory cleanup, which does the same. The PromoBannerComponent interface has to declare getViewModelFactory with the ViewModelProvider.Factory return type, or the override won't compile, so it still needs a look. Any module binding into this map has to agree on the key type too. There's no new logic to test. A build plus a check that the promo banner view model still resolves through getViewModelFactory should be enough.